The shop code reads pieces, boosters and smiley unlock state through record classes whose names and accessors come from unrelated statistics objects. A player's coin balance is read with getPoints, a booster count with getDefi, and a pack's unlock flag with getParties, which forces comments like "getParties holds smiley_debloque." This makes purchases and pack colouring hard to read and easy to get wrong. The data-access layer should expose records named after what they hold: piece counts, booster counts, and smiley fields such as an unlock flag. Behaviour must not change.

Today the shop activity uses three holder types taken from elsewhere. `database.getPiece(1)` returns a `Progression`, and the coin balance sits in its `points`. `getBooster` returns a `SmileyProgress` whose `defi` field is the stock count. `getSmiley` returns a `Statistiques`, where `parties` is really the `smiley_debloque` column. `buyItemWithPieces`, `unlockWithPieces`, `refreshPackViews` and `addPieces` all read and write through these misleading accessors. The code works, but only because each getter happens to line up with the right column. The comment in `unlockWithPieces` exists only to explain that mismatch.

My fix is to give the data layer purpose-built records: `PieceRecord` with `getCount`/`setCount`, `BoosterRecord` with `getCount`/`setCount`, and `SmileyRecord` with one accessor per projected column. That covers id, number, pack, unlocked, the solo/team/challenge freed counts, smiley count, piece reward, appeared-on-wall and freed-on-wall. I also considered keeping the old classes and adding alias getters. That would leave two names for the same slot and keep the confusion alive, so a straight rename of types and accessors is cleaner. In the shop the edits are mechanical. Each `getPoints`/`setPoints` becomes `getCount`/`setCount`, `getDefi`/`setDefi` on boosters becomes `getCount`/`setCount`, and `getParties`/`setParties` becomes `getUnlocked`/`setUnlocked`. The column comment gets reworded to match.

The main risk is positional mapping. `readSmiley` fills the record from cursor indexes 0 through 10, and `updateSmiley` writes every field back, `_id` and `smiley_numero` included. Each new setter therefore has to land on exactly the index the old one used. For example, index 3 goes to `setUnlocked` and index 9 to `setAppearedOnWall`. If I get one wrong, a purchase could silently clear a pack or rewrite a smiley's key. The freed-count fields were longs in the old record, and I'll keep them as longs. `readSmiley` can still return null when no row matches. None of the shop paths check for null today, and I'm not changing that.

Other callers must move in step. The game activity uses `getDefaites` as the smiley number, `setPieces` for appeared-on-wall and `getMeilleureSerie` for the piece reward. It also builds throwaway `SmileyProgress` counters for its animations, and those become `BoosterRecord`. `queryLiberatingSmileys` becomes `queryFreedSmileys` along the way, so its callers need updating. The booster tests use the old accessors and need the same renames. Any other users of the old classes still need a look, probably including the animation listeners and other activities.

Tests should confirm that behaviour is unchanged. Buying boosters with enough pieces should lower the piece count by the price and raise the booster count by the quantity. With too few pieces, both counts should stay untouched. Unlocking a pack should set the unlocked flag on every smiley in it, and the pack view should then turn green. A round trip through `getSmiley` and `updateSmiley` should leave every column, `_id` included, exactly as it was.